The search bottom sheet's suggestion list can lose its items or show stale ones. The fragment and the suggestion adapter end up sharing one list, so refreshing the suggestions can empty the very list being applied. Suggestions should update reliably whatever list is passed.

Right now bindViews finds the search view by R.id.search_view. When the first delivery arrives, the fragment builds SearchSuggestionAdapter by casting items to MutableList<Any>, so the adapter keeps the caller's list object itself. Inside updateItems, the diff is computed against this.items, and then items is cleared and refilled from newListOrder. Its own comment warns that newListOrder must differ from items, or the clear empties it too. Once the fragment and the adapter share one list, that condition is easy to break. Any later change the owner makes to the list also leaks into the adapter outside of updateItems.

I'd rather copy on both sides than rely on callers honouring that comment. The fragment passes items.toMutableList(). updateItems diffs against a copy of this.items and copies newListOrder before clearing, so passing the adapter's own list is fine. The lookup also moves to R.id.searchView. That probably has to match the id in the layout, and I still need to check it. A test should call updateItems with the adapter's own list and with a list the owner changes afterwards, and expect the items to stay intact.